NoticeBinder, which copies a notice message onto an existing NoticeViewModel during list sync, is typed against unclear short names for its base class, function interface and unit result instead of the standard Kotlin types. It should use the ordinary Kotlin library types, so the code is readable and works with callers expecting standard function objects.

Right now NoticeBinder extends h.c0.c.i_2 and implements h.c0.b.p with NoticeViewModel, NoticeMessage and w as type arguments. Its entry point is a method called a that calls bindNotice and returns w.a. None of those names say what they are. The matching binder for upcoming orders and the factories in NotificationViewModel have the same problem. Probably NoticeBinder.INSTANCE is handed to CommonExtensionsKt.syncListWithCollection the way UpComingOrderBinder.INSTANCE is, which should be checked. That call would then expect a standard two-argument Kotlin function.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with kotlin.Unit as the result. Keeping the short names behind aliases would only hide the problem. Function2's abstract method is invoke, so the override has to be renamed from a to invoke, and it should return Unit.INSTANCE instead of w.a. The bindNotice logic stays as it is. UpComingOrderBinder gets the same treatment, and NotificationViewModel, StringResourceManager and the other files are moved to the same standard type names. A test should check two things: invoke copies the message onto the view model and returns Unit.INSTANCE, and syncListWithCollection accepts NoticeBinder.INSTANCE.